The date picker returns a "data_type" code of 1 to 4 for day, week, month or year, and both data fragments switch on those same bare numbers. Nothing ties the senders to the receivers, so the meaning of each number lives only in comments, and a typo or a reorder on one side would silently mislabel the range. The codes should be named in one shared place and used by every sender and receiver, with no change in behaviour.

Today DataFragment's onActivityResult reads "data_type" into a local oddly named type1 and switches on the literals 1 to 4. Each case sets type to "DAY", "WEEK", "MONTH" or "YEAR" and writes the matching label to tvSelectTime; the month case uses detailDate instead of startTime. UserDataFragment does the same with a local named data_type. On the sending side, NatureDayFragment, NatureTotalDayAdapter, NatureTotalMonthAdapter and NatureYearFragment each put their own hard-coded number. The numbers are the whole contract, and nothing but comments keeps the two sides in agreement.

I'll add SELECT_DAY, SELECT_WEEK, SELECT_MONTH and SELECT_YEAR to the existing Constant class in the http package and use them at all six sites. I'm not adding an enum or a Parcelable type, because the value has to travel through an Intent extra and a switch needs compile-time int constants. Plain static final ints keep the extra an int, keep the default of 0, and leave the values 1 to 4 as they are. Anything else that reads the extra by number still works, but I should search the project for other uses of "data_type". The extra key strings stay literals for now. In DataFragment I'll also rename type1 to dataType. Unknown values behave as before: type and the label keep their old values, and startTime and endTime are still updated. A test should check that each picker path yields the expected type and label text, including the month label built from detailDate.